When the friend list finishes syncing, the bonuses a player has earned through friends are never offered. The time bonus goes unclaimed while tickets are available, and so does the bonus for newly added friends. The player has no prompt to claim either one. The list should open the due bonus offer on its own once the friends are loaded: the time bonus first, then the new-friend bonus. A declined offer should not come back until the next start. This screen also has to keep building against the renamed protected-value accessors and the renamed friend-manager singleton accessor.

Today, when subState is 0 (the friend list), the update step calls setFocus(38, 3) and goes straight to cursor handling. That handling wraps the cursor over 6 positions and snaps to the last valid slot. Nothing on this path looks at whether a bonus is due. The bonus screens do exist: state 12 draws the time gained from ints[3], split into hours and minutes, and state 14 deals with new friends. The list never routes the player into them, so rewards pile up in ints[3] and newRecords without the player being told.

The decision of which bonus is due belongs in FriendManagerBase, next to the data it reads. I'm adding createBonus there. It returns FriendCommand(12) when the manager is not locked and getAvailableSlots() is above 0. Otherwise it returns FriendCommand(14) when it is not ready and newRecords is non-empty, and null in every other case. getAvailableSlots already returns 0 when maxSlots or pointsPerSlot is 0, and it caps the count at maxSlots. So a misconfigured or empty manager yields no time bonus. FriendCommand then only has to ask and transition, and the ordering rule stays out of the screen code.

I'm placing the call in the subState 0 update, after setFocus and before the key checks. When a bonus comes back, I return transitionTo(bonus) so that no input is handled on that frame. I considered putting it in startSync, but that is the wrong moment. startSync starts the AliveCheckTask thread, so the friend data is not loaded yet. On a first visit startSync also sets bit 1 of ints[0] and moves to the intro screen (11). Checking in the list update means the offer shows once the sync has brought the friends in.

The risky edge is that this runs on every update frame of the list. If declining an offer did not set locked (for the time bonus) or ready (for the new-friend bonus), the list would reopen the offer right away, and the player would be stuck in a loop. The manager-side comment says declining sets these flags and that they hold until the next start. I still need to check that the decline paths in states 12 and 14 really set them. Accepting should also clear the condition: slots are used up, or records are removed from newRecords, as the state-14 confirm path already does with removeElement. I also want to check the ordering once more. A player who has both kinds gets the time bonus first. After that is declined, the new-friend bonus follows on the next list frame.

The rest of this file is an accessor migration that changes together with other files. ProtectedInt and ProtectedString reads move from get() to getInt() and getString(). FriendManager.saveState() becomes FriendManager.getInstance(), and resolveText becomes localize in the delete-confirmation text. The tasks elsewhere now use targetFriend, friendData, worker, nextForm, transitionTo and buildDialog, and this class already uses those names. I need to check that nothing here still calls the old names.

A test should pin down the following. With tickets available and the manager not locked, one list update moves to state 12. With no tickets but pending new records and the manager not ready, it moves to state 14. With both flags set, or with nothing due, the list stays put and the left key still wraps the cursor. After a decline, the next list frame does not offer the same bonus again. The remaining-count banner should still clamp at 0 when ints[6] is above 10.